The detail screen test picks a "related" item title by building guessed names from the opened item's first word ("X 1".."X 5", "X 动态"). These names may not exist in the catalogue, so the test can wait on a title that never appears and fail. It should choose a real related item.

Right now the test builds a list of synthetic titles from the opened title's first word, such as "prefix 1" through "prefix 5" plus "prefix 动态". It takes the first one that is neither the opened title nor in the shuffled six-item feed. That only works if the catalogue happens to name its items that way. When it doesn't, the chosen string is not a real title. `count(related)` then never reaches 1, `waitUntil` times out after 15 seconds, and `idOf(related)` probably has nothing sensible to resolve.

I'll pick the related item straight from `Catalogue().items` instead. The condition is that its `category` equals the opened title's first word, its title differs from `t`, and it is not in `feed`. This assumes the category matches that prefix, which I should confirm against how related items are chosen for the detail screen. If no item qualifies, `first` throws right away, which is a clearer failure than a timeout. The test should still pin down that tapping the item sends a request with `context=detail` and the related item's id.